In the spam report dialog, picking the free-text row should reveal the dialog's text box for a custom reason, and picking any other row should hide it again. Right now the box does not respond to those choices, so users cannot reliably enter a custom spam reason.

When the spam dialog opens, this click listener looks up each of the dialog's views by id and stores it on the AgainCallActivity. The comment says this happens on every open, so the activity always points at the newest dialog. The EditText with id 2131362116 is stored in spamDetailInput. However, selectReason hides activity.otherIssueInput, and FourthFieldSendListener shows otherIssueInput after selecting the sixth spam row. Because of that, the spam dialog's own text box is never the view being toggled. otherIssueInput is either unset or still pointing at some other view.

I could make the handlers use spamDetailInput, but selectReason is shared, and the activity's fields now centre on otherIssueInput. Storing the dialog's input in otherIssueInput is the smaller fix. It probably also means the child-safety dialog and this one write to the same field, with the last opened winning. That still needs a look, along with whether the submit path reads the same field.

A test should open the spam dialog, tap the sixth row and check that the input is visible, then tap another row and check that it is hidden. It should then reopen the dialog and repeat the checks.